On the merchant detail screen, a store with no phone number shows its phone line as "{0}: null". It should show just the label, with no "null" after it. The page looks broken when this stray word appears next to the phone label.

In the binding's execution block, mboundView11Text is built as "{0}: " joined to storePhone. When storePhone is null, Java string concatenation turns it into "null". storePhone is probably null when produceInfo is missing or when the store has no phone on record. The fix is small and local: if storePhone is null, join an empty string instead. That leaves "{0}: ", so the label shows alone. I am deliberately not changing mboundView12Text for the address or the currency in priceUnitText. Both can still render "null", and the comment above them should say so accurately. So I am rewriting it to say the address concatenation still has that behaviour and a store without a phone now shows only the label.

An empty-string phone already gives the same result as the new null case, so nothing else changes there. I still need to check whether the layout or some other file builds this phone text in a second place. A test should bind a null storePhone and assert the text is exactly "{0}: ". It should also confirm that a real number still appears after the label.